The options screen and at least one related screen in app.ui still type their single-argument click handlers with the project's own app.callback.Callback1 interface. The rest of the code now uses the standard Kotlin function type for one-argument callbacks. This mismatch forces casts between two interfaces that mean the same thing, and it gets in the way of retiring the custom type. I want these screens to hand their remembered option handlers to the text buttons as plain Kotlin one-argument functions. The five option buttons should behave exactly as they do today.

In OptionsScreenContent, each of the five option buttons follows the same pattern. The composer is asked for a remembered value. If none exists, a new StateSetter is built over shareDialogDisplayed with an index from 5 to 9 and stored with updateRememberedValue. The result is then cast to Callback1 and passed as the sixth argument to TextButtonHost.show, along with the label and the fixed flags and masks. The five local declarations and their casts are the only places Callback1 appears in these hunks outside the import. The import of app.callback.Callback1 exists solely to support it.

The need comes from the callback type moving to the standard Kotlin one. Once the parameter on TextButtonHost.show expects kotlin.jvm.functions.Function1, a Callback1 local no longer fits. So I replace the import with kotlin.jvm.functions.Function1 and change the five locals onFirstOption through onFifthOption, and their casts, to Function1. One option would be to keep Callback1 and adapt at the call site, wrapping each handler in a lambda. That adds an allocation per composition. It also breaks the remember pattern, because the wrapper would not be the remembered object. Casting the remembered StateSetter directly keeps identity stable across recompositions, which is what the remember block is for.

The risky part is the cast itself. It only succeeds if StateSetter actually implements Function1. I still need to check that StateSetter's declaration and its invoke method match the Kotlin interface. Otherwise every option button would fail at runtime with a ClassCastException the first time it is composed. There is also an edge case with values already remembered: if a slot held an object of the old type, the cast would fail. Since the remembered value is always built by this same code, that should not happen within one build. The labels, the indices 5 through 9, the mask arguments 221184, 0, 4045 and the end(false) calls stay as they are.

Other files need matching changes. A sibling screen using DelegatingAction already swaps the same import. TextButtonHost.show's signature, StateSetter, and any remaining users of Callback1 probably change too and still need a look. Callback1 can only be deleted once nothing references it.

For tests, the behaviour to pin down is that tapping each of the five options still calls StateSetter with its own index and updates shareDialogDisplayed as before. Composing the screen must not throw a cast error. Recomposing should reuse the same remembered handler instance rather than create a new one.